ContextPatrol loses items: anything added to a bucket while the patrol thread is draining that same bucket can be wiped out or break the drain. The constructor also accepts a cursor equal to capacity, which is not a valid bucket index. Every added item should reach the dispatcher.

Today the run loop takes the list at the checkout cursor, iterates it with a for-each, enqueues each element to the listener, and then calls clear(). Nothing coordinates this with producers. If an add lands in that bucket mid-iteration, the iterator can fail, or the element slips in after iteration and is dropped by clear(). This happens whenever the checkin cursor is at or just ahead of the checkout cursor. My fix is to hold the bucket's monitor across both the iteration and the clear, so the two act as one step. That only works if add() appends under the same lock, so I still need to confirm add() does synchronized(bucket). I prefer this to swapping in a fresh list per cycle because the bucket array stays fixed.

The constructor check also uses > capacity for both cursors, which lets a cursor equal to capacity through. That value would index past the buckets array, so I tighten the check to >= capacity. A test should build a patrol with capacity 4, checkin 1, checkout 0 and interval 1, add 200000 items, and assert that all 200000 arrive.